The voucher manager's lookup methods share one overloaded name for finding a voucher by its configured name and for recognising one from an item, which makes call sites hard to read and easy to get wrong. The voucher API is being split into clearly named lookups, and the kit command's "give voucher" paths must keep working afterwards. Giving by name, with or without an amount, should behave as before, including the not-found message. The kit subcommand also needs to stay registered under its new class name.

Today the kit command's voucher branches call `voucherManager.getVoucher(args[3])` to check that the named voucher exists. They then call `giveVoucher(args[1], getVoucher(args[3]), n)`, with 1 in the plain form and the parsed amount in the amount form. Other callers, such as the anvil listener, use the same `getVoucher` name with an `ItemStack`, so the lookup by name and the lookup by item differ only in argument type. With the API moving to `getVoucherByName` for names and separate item-based methods, these call sites have to switch to `getVoucherByName` and `giveVoucherByName`. Otherwise they break or end up resolving against the wrong overload. I'm keeping the existing shape: the name is still looked up twice, as the comment says. The `voucher-not-found` message, sent through `PlaceholderUtils.applyPlaceholders`, also stays as it is. Folding the two lookups into one local would be tidier, but it isn't what this rename is about.

The subcommand list also registers `KitSubCommand`, and that class is being replaced by one named `KitCommand2`. It is unclear why it has that name. I'll register it in the same slot, between `DeleteKitCommand` and `ConvertCommand`, so the order of the subcommands doesn't change. I still need to check any other callers of the old voucher methods. A test should pin down a few things. Giving an existing voucher by name with no amount delivers one, and with an amount delivers that many. An unknown name sends the not-found message and gives nothing. The subcommand list keeps its size and order.